Toast calls across the app pass a bare 0 as the duration, with comments explaining that 0 means a short toast. This is hard to read and easy to get wrong. Every such call should state its duration through the framework's named short-duration constant, so the intent is clear without a comment. Behaviour must not change.

In BluetoothSettingsClickListener, both branches show a toast before opening the system Bluetooth settings. One branch uses the turn_of_bluetooth string resource and the other uses the literal "Turn off Bluetooth", and both pass 0 as the duration. A comment is there partly to explain that 0 is Toast.LENGTH_SHORT. That comment is the warning sign: the value needs a note to be readable. The fix is to pass Toast.LENGTH_SHORT directly. It is the same value, so nothing changes at runtime, and the part of the comment about the duration can go. I keep the part that explains why one branch uses a resource and the other a literal.

The same bare 0 shows up in many other callbacks and listeners: the delete-account callback, the notification failure listeners, the geofence callbacks, the location action, and the task-status delegate. So I apply the same replacement everywhere, including the StringResourceToast.showToast helper call. I keep each message and each call's surrounding behaviour as it is. A test would only need to check that the toast duration is still the short one.